The two double-tap listeners in TouchHandler keep their owning handler in a public field named `this$0`. The name is unclear and tells a reader nothing, yet SwitchRunnable reaches into it directly to get the launcher. The field should get a readable name, and every place that reads it should keep working, with gesture behaviour unchanged.

In TouchHandler, both GestureListener and DoubleTapListener store the TouchHandler they belong to in a public final field called `this$0`. Each listener uses it to get `holder.rootView` when it posts a SwitchRunnable, and GestureListener's onScroll also uses it to get the Launcher. In SwitchRunnable, cases 17 and 18 cast the target back to the listener and read `this$0.holder` to get the Launcher context that goes into GestureLauncher.launch$default. I am renaming the field to `touchHandler` in both listener classes. The constructors then need `this.touchHandler = touchHandler` because the parameter has the same name. I also update every reader.

The field is public and read from outside its class. A plain rename inside TouchHandler would therefore break the two cases in SwitchRunnable, so I change them in the same step. I also need to search the rest of the project for any other reads of `this$0` on these listener types. A getter would hide the field, but the current code already reads fields directly, so a rename keeps the change small and leaves behaviour exactly as it is. The preference keys and the launch$default arguments stay the same. The check that matters is that the project compiles and that a one-finger and a two-finger double tap still run their configured actions.